When a relay with an auto-off timer is switched on, off and then on again, the first countdown keeps running. It switches the relay off early, at the first timer's deadline, while the second on is still meant to be active. Only the latest on should govern when the relay turns off.

In MainActivity the timer method starts a CountDownTimer whose onFinish writes the off state and the off icon. It then stores the timer in map under the relay index. A second call for the same relay overwrites that entry, but the earlier timer is never cancelled. So when the relay is switched off by some route that does not cancel it, and later switched on again, the old countdown still fires at its original deadline. Rather than tracking on/off transitions separately, I'll take the previous value that map.put returns and cancel it if it is non-null. Then any new start replaces the pending countdown cleanly.

The test in MainActivityTest does this sequence. It switches the relay on and calls ReloadDashboard so the row is rebound. It switches off, idles 30 seconds, switches on again, and idles a further 40. It then asserts that dash status for pin 3 is still "1". That pins down that the first countdown, which in the test's scenario ends at 60 seconds, does not turn the relay off.